The screens that use the generic list adapter, DataAdapter, call it by names it doesn't have. They call setData, getData, getAll, insert, findFirst, isSelected, setSelected, update and similar, so they don't compile against it. The adapter should answer to those names and behave exactly as its existing methods do. That way the screens build and work without rewriting every call site, and the adapter's behaviour stays unchanged.

DataAdapter<T> already has the behaviour the screens need. It has setItems and getItems, add(model, index), getItemsOf, find, replaceOrAdd in a two- and three-argument form, indexOf, isChecked/setChecked and setSelectionListener. The screens use a different vocabulary, so the gap is naming, not logic. I could rename the existing methods, but other callers probably rely on the current names. I could also edit every screen, which is wider and riskier. Thin forwarding methods at the end of the class keep one implementation and let both vocabularies work.

Each forwarder must pass its arguments through in the same order and with the same generic signature. findFirst keeps find's <R, A> signature, and update maps to the three-argument replaceOrAdd with the converter. setSelected should return setChecked's boolean rather than drop it. setCheckAction and setOnSelectChanged both go to setSelectionListener, so setting one replaces the other. getData and getAll both return whatever getItems returns. I still need to check that none of the new names clash with an existing overload. A test should show that each alias does the same thing as the method it forwards to. Insert at an index, replace-or-add both with and without a match, and set-then-check selection are the cases worth pinning.